Uploading profiles to ARM screens over SFTP is unreliable. After an upload, the SSH session and SFTP channel stay open, even when the upload fails partway. Local files pushed to the device stay locked or open. When a zip chunk fails to transfer, the failure is printed and the upload carries on as if it had succeeded. The status flags that say an upload or render is in progress are shared across threads without visibility guarantees. The profile XML is written in whatever encoding the platform defaults to. I want uploads to clean up after themselves, report transfer failures, and write the profile file consistently.

The upload routine opens a JSch `Session` and a `ChannelSftp` as local variables inside the try block, then runs the whole device sequence: connect, detect the screen type, copy files, run commands. The only catch block handles exceptions by printing the stack trace. Nothing ever calls `disconnect()` on the channel or the session. Each upload leaks a TCP connection plus JSch's worker thread, and a failure in the middle leaks them as well. The fix is to declare both as null before the try and disconnect them in a finally block, channel first and then session. Each gets a null guard because either can still be null if `getSession` or `openChannel` throws. The existing `executeCommand(session, ...)` calls keep working because they still refer to the same variable.

Each file copy calls `put(new FileInputStream(srcFile), ...)` and never closes the stream. On Windows that keeps the N2K2UDP file and the zip chunks locked until the garbage collector runs. That can block later rewrites of those files or cleanup of the temp zip folder. I could wrap each stream in try-with-resources. Passing the absolute path to JSch's `put(String, String, int)` overload is simpler, because JSch then opens and closes the local file itself. It covers the N2K2UDP copy, the guarded copy that runs only when the destination is missing, and the loop over zip chunks. The mode argument of 0 stays as it is.

In the zip upload helper, the catch block prints the exception and returns normally. A failed chunk therefore looks like success to the caller, which goes on to unzip and report progress. Rethrowing after the print lets the failure propagate. I need to check that the helper's signature already declares a checked exception such as `throws Exception`. If it doesn't, rethrowing a plain `Exception` won't compile unless the precise-rethrow rules narrow it to what the try body can actually throw. I also need to check the callers. The outer upload routine catches `Exception`, so the error lands there, and with the new finally block the connections are still closed.

`bUploading` and `bRendering` are static flags that the background upload and render work probably sets while the UI thread reads them. Without `volatile`, one thread may never see another thread's write. Making them volatile gives visibility. It does not make check-then-set atomic. If two threads can race to start an upload, that would need a separate look, but it isn't what this fix addresses.

The XML writer calls `output.getBytes()`, which depends on the platform charset. If the header declares an encoding, or profile names contain non-ASCII characters, the bytes on disk can disagree with what the reader expects. Writing with `getBytes("UTF-8")` fixes the output. I should check that whatever reads the file back also decodes it as UTF-8, and that the surrounding try block already catches the `UnsupportedEncodingException` this call can throw. It catches `Exception`, so it does.

A test should confirm that the session and channel both end up disconnected after a successful upload and after one that throws midway, for example with a mocked `ChannelSftp` whose `put` fails. It should confirm that a failed zip chunk propagates instead of being swallowed. It should also confirm that a profile name containing non-ASCII characters round-trips through the written XML unchanged.